Character ids, item types, collision body types and the level cap are all written as bare numbers across the game code. Character 0 is the ninja and 1 is the pirate, items are 0 map through 4 bird, bodies are 1 wall through 5 opponent, and 100 is the level count. Their meaning lives only in scattered comments, some of which are already missing or out of sync. Each of these values should be named once and used everywhere by name, so the code reads plainly and can't drift. Behaviour must not change at all.

Today the main activity switches on mCharacterId with case 0 and case 1 in many places. These cover choosing the leaderboard array, building the weapon list, picking the player and opponent texture regions, the hit sound, the hit-count label and the fail text. Some of these carry a "// NINJA" or "// PIRATE" comment and some carry none. The item list is filled with a trailing int type, explained only by one comment listing 0 map, 1 chest, 2 gold, 3 jewel, 4 bird. The contact listener compares getBodyType() against 1 through 5. The walls are tagged with new ImpactData(1, ...). The game-over check tests mLevelNum > 100. None of these numbers say what they mean at the point of use.

The same numbers are repeated in other classes. Level tallies item types 2, 3 and 4. UserData maps character 0/1 to the "scores" and "scores_pirate" tables and loops 100 times to seed levels. LevelListActivity switches on character id too. Projectile, Part and Opponent construct ImpactData with 2, 3 and 5. AchievementUpdater passes 1..100 to countChests and getLevelsCompleted. A typo in any one of these sites would compile cleanly and quietly mismatch the others, which is the real risk.

I'll put character ids, item types and the level count in one shared constants holder, Constant. The body-type codes go on ImpactData itself, since that class owns the meaning of getBodyType(). Constant.CHARACTER_ID_NINJA/PIRATE, ITEM_TYPE_MAP/CHEST/GOLD/JEWEL/BIRD and MAX_LEVELS cover the first group. ImpactData.BODY_TYPE_WALL/PROJECTILE/PART/ITEM/OPPONENT cover the second. I considered an enum for the character and item types. But the values flow through ints everywhere: the mCharacterId extra, the item's getItemType() and the database rows. An enum would force conversions at every boundary, so a refactor that shouldn't change behaviour is better off with int constants. They have to be static final compile-time constants, or the switch statements won't compile as case labels.

The values have to match exactly: ninja 0, pirate 1, map 0 through bird 4, wall 1 through opponent 5, and MAX_LEVELS 100. The game-over test becomes mLevelNum > Constant.MAX_LEVELS, which keeps the strict greater-than. Some literals stay as they are because they mean something else. The weapon-type arguments 1 and 2 stay. So do the score 40000, the chest count 90 in AchievementUpdater and the start level 1 passed to countChests. I should only replace numbers whose meaning matches the new name. Default branches keep their current behaviour for unknown ids.

I'll apply the changes across all the classes listed above in the same change, so no site is left on a literal. Afterwards a quick search for "case 0:" / "case 1:" near mCharacterId and for ImpactData( with numeric arguments is worth doing. Item-adding sites outside this activity probably exist and still need a look. Stale comments like "impact data type 2 marks a projectile" can stay for now, since they are still accurate.

A test should pin the constant values: ninja 0, pirate 1, the item types 0–4, the body types 1–5, and MAX_LEVELS 100. Those numbers are persisted or compared in the database and in saved level data. Beyond that, the behaviour stays identical. The same leaderboards and weapons load per character, the same tables are chosen, and collisions dispatch to onHitWall, onHitPart, onHitItem and onHitOpponent as before. Reaching level 101 still opens GameOver.